When the AI tools screen loads and the server returns data where either the dynamic or the static list is empty, the fragment refetches endlessly and the refresh spinner never stops. The screen should retry once on an empty result and then settle, rather than hammering the backend and spinning forever.

In AIToolsFragment the observer on aiToolsViewModel.aiToolsData stops the spinner, then shows both adapters only when posts.dynamic and posts.static are both non-empty. In every other non-null case it turns the spinner back on and calls fetchAIToolsData(). If the backend keeps returning an empty list, each emission triggers another fetch, and that fetch produces another empty emission. The result is an unbounded loop of network calls and a spinner that never ends.

I'll add a fragment-level boolean, retriedEmptyResult. The empty branch becomes an else-if that runs only while the flag is false and sets it before refetching. After that, a second empty result falls through, and since isRefreshing was already cleared at the top of the observer, the spinner stops. A null result keeps its current path, as the updated comment says. The flag lives on the fragment rather than the view binding, so it probably persists across view recreation while the fragment instance lives. A test should check that two consecutive empty emissions cause exactly one extra fetch and leave isRefreshing false.